Feed rows in the list show wrong content after scrolling. Because rows are reused, a post whose layout is neither "banner" nor "left-right" can still show the previous post's content card. A header image value other than "quote" or "vote" can keep an old topic or vote icon. A like response or voice playback callback that arrives after the row has scrolled away changes the icon, count or timer of whatever post now sits in that row. Each row should show only its own post's state. A finished like should still update the stored count and like flag.

The adapter reuses row views through a ViewHolder kept in the convertView tag, so any view left unset in getView keeps its value from the previous binding. Two spots in the bind code do this. The content card is set to visible when the layout is "banner" or "left-right", but nothing touches it for other layouts. showContentTop sets the topic and vote icons for "quote" and "vote" and hides both when the header image is empty, but a non-empty value that matches neither changes nothing. Both gaps let a recycled row keep stale visibility, and each fix is simply an else branch. The card gets GONE, and both icons get GONE for the unmatched header value. I also update the comments that currently describe the old behaviour.

The bigger problem is asynchronous. The like click handler captures the holder and the position. When the network response arrives, it flips isLike, adjusts the like count in mFeedItemInfos, and writes the icon and text straight into holder. If the user has scrolled by then, that holder may be bound to a different position, so the heart and count of an unrelated post change. The VoicePlayerUtil callbacks in showVoice have the same shape. onStart, onPause, onStop and onProgress write the state icon and the time text, and onPlay starts the wave on whatever row the holder now represents.

To detect this, the holder needs to know which position it currently shows. I add an int field to ViewHolder and set it in getView right after obtaining the holder, for both new and reused rows. Each callback then compares it with the captured position before touching views. I considered reading the tag off the view or calling notifyDataSetChanged from the callback instead. A full refresh would restart bindings for every row and cost more than it gains. Storing the position on the holder is the cheapest reliable check, since getView is the only place rows get bound.

In the like callback only the view writes are gated. The update to mFeedItemInfos has to happen regardless, so that when the post is bound again the stored isLike and count are correct and the bind code shows the right state. The heart animation is gated together with the icon, because animating a recycled row would be just as wrong. In the voice callbacks I gate the icon, the time text and the wave start. The wave stop calls in onPause and onStop stay as they are. One remaining doubt is that a row rebound to the same position index after a list reload would pass the check. That is probably acceptable here, but it still needs a look if the list is replaced while requests are in flight.

Nothing outside this adapter needs to change. The ButterKnife comment on ViewHolder now says @BindView fields, because the new field is plain and is not bound.

A test should bind one holder to position A, start a like request, rebind the holder to position B, and then deliver a successful response. B's icon and count text must stay untouched, while A's stored isLike and like count must flip. The same goes for voice progress and stop arriving after rebinding. Separately, a row that was bound to a "banner" item and is then rebound to another layout must hide the card. A header image value other than "quote" or "vote" must hide both icons.